The `toString` method of `NamedInsets` stores each side of the rectangle in locals named `i`, `i2`, `i3` and `i4`. These names make the builder chain hard to check against the labels it prints. Rename them after the sides they hold, keeping the output exactly the same.

`toString` reads `getRect()` once for each of left, top, right and bottom. It puts the values into locals with opaque names, then appends them to a `StringBuilder` that starts from `this.label`, giving output such as "Status(left=0, top=24, right=0, bottom=48)". Nothing is wrong at runtime. The trouble is for readers: to confirm that the ", top=" label is followed by the top value, you have to trace `i2` back to `getRect().top`. Naming the locals `left`, `top`, `right` and `bottom` makes each pairing obvious at a glance.

This is a pure rename. The order of `getRect()` calls, the literal fragments and the final `toString()` all stay as they are, so the output format and the per-side read behaviour described in the comment are kept. I considered collapsing the four reads into one cached `Rect`. I am not doing that because it would change how many times `getRect()` runs, and this change is only about naming. An existing test that asserts the exact string for a known rect should keep passing without edits.